The party-member statistics screen can redraw its charts for a different member kind or organisation without those figures actually belonging to the chosen one. Each choice of member kind and each organisation should bring up figures of its own, so that a chart cannot quietly show stale or shared numbers.

The test in MainTJActivityTest already opens the member-kind dialog through dangType_tv and picks its first entry. It waits until the org column chart has two columns, then checks that the pie's first value is 301. That shows the first kind reloads the figures. It says nothing about the other kinds or about switching organisations, so a screen that reused one data set, or ignored the selection, would still pass. I am extending the test so the same activity goes on to pick the second member kind and then the third organisation from the dangOrg_tv dialog. After each choice it waits for the pie's first value to become a distinct figure: 197 after the member kind, then 181 after the organisation.

Each dialog is read through ShadowDialog.getLatestDialog() and its id_dialog_list. Before clicking, I wait on the child count: two kinds, three organisations. The list fills asynchronously, and clicking too early would hit a missing child. I use Backend.await rather than a plain assertEquals because the chart updates only after the backend responds. The backend fixtures probably need distinct values for those selections, and that still needs a look. Other tests are being extended alongside this one in the same spirit.